Null-safe equality checks throughout the app go through AppLocator.areEqual, a helper on an unrelated service-locator class, instead of the standard Kotlin runtime helper. This couples unrelated code to AppLocator. Every such comparison, including the ones in BigTextStyle, should use the standard helper, with unchanged semantics.

In BigTextStyle, areCompatible compares the content types that keyMapper.contentTypeOf returns for the old and new items. The saved-state lookup loop matches the key "androidx.lifecycle.internal.SavedStateHandlesProvider" and also requires a non-null provider. Both comparisons call AppLocator.areEqual. The app already has the Kotlin runtime, so I will point both call sites at kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe contract should be the same: two nulls are equal, and otherwise it falls back to equals. I use the fully qualified name here rather than an import, so the file's import section stays as it is.

This is one piece of a sweep across many classes. TrackingKt also loses its own areEqual wrapper, so I still need to check that no caller depends on it. Once every AppLocator.areEqual call is gone, it may be possible to drop that method, but that needs a project-wide search first. Tests should pin down null/null, null/non-null and equal-but-distinct content types in areCompatible, and check that the provider lookup still returns the matching non-null entry.